The factories that build our header and body decompressors are named in a way that does not show which sending-side compressor (ZipDecoder or ZipEncoder) each one undoes. That makes the pairing easy to get wrong. Each factory should be named after the compressor it reverses, with each compress type still mapping to the same decompressor.

TNDecompressManager builds its shared decompressors once, in the static initializer. It asks CustomerServiceUtils for plain (type 0) and secure (type 2) header and body decompressors. Each instance also builds its own header decompressor for type 3, which serves types 3, 4 and 104. These factories are called createHeaderDecompressor and createBodyDecompressor. That says what they return, but it hides which compressor they reverse: header blocks come from ZipDecoder, and body blocks come from ZipEncoder. I am renaming the factories to createDecoder and createEncoder, backed by abstract Decoder and Encoder bases that still implement HeaderDecompressor and BodyDecompressor. Because of that, the field types here and the values 0, 2 and 3 passed in stay the same. I am not keeping the old names as delegating aliases, because two names for one thing would bring back the confusion.

Every other caller of the old factory names probably needs the same rename, and I still need to look for them across the project. Decoder also gets a shared fromJson helper for plain header blocks, which are UTF-8 JSON objects. Tests should check that each type returns a decompressor of the right family. For fromJson, a null or empty block should give an empty map, and a JSON object's keys should map to their optString values.